CustomAlertDialog has piled up several alias setters that each just forward to one canonical method: setContent and setCustomView for the content layout, setMessage for message text, setMessageText(int) and setMessageRes for a message resource, and positive/negative and left/right button setters. Callers mix these names, which makes dialog code inconsistent and the API confusing. The dialog should offer a single name for each operation, and every caller should use it.

Today JSWebView builds its dialogs through the alias setters. The download dialog sets its checkbox with setContent(box), while the local-paper dialog and showConfirmDialog set their text with setMessage(String). In CustomAlertDialog these aliases only forward: setContent and setCustomView go to setContentLayout, setMessage goes to setMessageText, the int-taking setMessageText and setMessageRes go to setMessageResId, and setLeftButton, setRightButton, setPositiveButton and setNegativeButton go to setCancelButton or setConfirmButton. I am dropping the aliases and keeping the canonical setters. Keeping the aliases and marking them deprecated would leave the mixed naming in place, so I am not doing that. Here, setContent becomes setContentLayout and setMessage becomes setMessageText. The other calls in these methods, such as setTitleResId, setMessageResId and the confirm/cancel button setters, already use canonical names.

Because the aliases forward directly, each rename keeps the same behaviour. The one point to watch is the button mapping. The two-button row puts cancel on the left and confirm on the right, so setPositiveButton becomes setConfirmButton and setNegativeButton becomes setCancelButton. Every other caller, including the TTS, share and listening dialogs, has to move too, or the build breaks. A build plus a quick look at each dialog's text, content view and button listeners should pin down that nothing was swapped.